The QR code card content, the class that shows the entry code for kind 0 and the exit code otherwise, is written against composer types named `n_2` and `r_2` whose members carry unclear names such as `c0`, `O_3`, `m`, `l0`, `M`, `Y` and `R`. Nobody can tell what each call does, and the class does not line up with the standard Compose runtime `Composer` interface. It should be typed against `androidx.compose.runtime.Composer` and use that interface's named operations. The drawing, the skip behaviour and the group keys must stay exactly as they are now.

Today `QrCodeCardContent` implements `Function3<v_2, n_2, Int, Unit>` and casts the incoming composer to `r_2` wherever it needs node or group operations. Both branches, kind 0 and the other kinds, follow the same steps. They test `(changed and 0x11) == 16` and ask `D()` whether to skip, in which case they call `R()` and return. Otherwise they build a column node and then a row node through `c0()`, an `O_3` check, and `m(nodeFactory)` or `l0()`. They compare the compound key hash against `M()`. Finally they open keyed groups with `Y(key)`, and each of those is closed by a `q(false)`.

The trouble is that none of these names say anything. The pattern matches what the Compose runtime does when it emits a layout node, so the calls correspond to `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. Once the parameter is typed as `Composer`, a reader can see which call starts a node, which one reuses it and which one skips the body. The other content classes (`TeamListContent`, `TournamentActionContent`) and the map helpers are getting the same treatment. In the map helpers `a0`, `v()` and `i()` become `startRestartGroup`, `endRestartGroup` and `changedInstance`. This class has to match them, or lambdas of different parameter types end up being passed around together.

I am doing a straight rename rather than rewriting the body as ordinary `Column`/`Row` composable calls, which is the form the emitted-node pattern suggests. The hand-built sequence depends on exact group keys such as 965176742, 965176422, 965240677 and 965240388, and on the `changed` bits 54 and 0x11. A higher-level rewrite would change the slot-table layout and risk changing recomposition behaviour. A rename keeps every key, flag and call order the same, so the only risk is getting one mapping wrong.

Several things stay as they are. `D()`, `P`, `n()` and `q(true)`/`q(false)` keep their current names because I am not confident which `Composer` member each one maps to. I still need to check that they resolve on `Composer` in this project, or decide on their proper names in a later pass. The casts `composer as Composer` become redundant once the parameter already has that type. They do no harm, though, and keeping them keeps this edit mechanical. I also have to remove the `N.n_2` and `N.r_2` imports and add the `Composer` import. `N.e_2.V`, `m.a_2.k` and the `x0.i_2` setters still take the composer, and I need to confirm that their signatures accept `Composer` rather than `r_2`.

For edge cases, the null-bitmap path must still open `startReplaceGroup` and close it with `q(false)` even when nothing is drawn in between. `qrBitmap` is read once into `bitmap`, so the null check and the drawing use the same reference, and `shown` stays null exactly when the bitmap is null, so that only the indicator appears. The skip mask is unchanged: with `changed = 16` the test passes, and with 17 or 0 it does not. Because both branches mirror each other, the rename has to be applied identically in each, or the cards drift apart.

A test should compose the card for kind 0 and for another kind, once with a bitmap and once with null. It should assert that exactly one of image or progress indicator appears. It should recompose with unchanged inputs to check that the skip path leaves the groups balanced, and flip the bitmap between null and non-null to check that the replace groups swap content without any slot-table errors.